In the team VIP invite test, the helper that waits for a list of members returns as soon as the expected names appear. A later page may still be loading at that point. It can then add rows or change the list while the next step runs, which makes the test flaky. The helper should also wait until the list has finished loading, so every later check runs against a stable list.

Today `showsMembers` polls `waitFor` until `members(list)` equals the expected names. `members` filters the visible texts down to those in `MEMBERS`. Equality can hold while the load-more adapter is still fetching another page. If the test then sorts, searches or switches tabs, that late page lands afterward, and the next assertion can see extra or stale rows. A longer wait or a sleep would only hide this. The adapter already tracks its footer state, so I read it directly. I cast `list.getAdapter()` to `RecyclerViewLoadMoreAdapter` and also require `getState() == FooterState.nomore` in the same condition. That means the helper returns only when the rows match and paging has finished.

I fetch the adapter once, outside the lambda. This assumes the RecyclerView keeps the same adapter across reloads, which I should check. It also assumes every list passed in uses this adapter, or the cast fails. An error or empty footer state would never count as done. The wait would then time out instead of passing early, so a failure shows up clearly. I add a short comment explaining that the helper waits for the end of the list. Nothing else changes apart from the import.